The Just In feed and the topic page can't be opened because the app's view-model factory can't build their view models, so those screens fail to come up. Both should be constructible from the shared component like the other screens. Just In needs to show the latest stories from whichever source remote config picks. The topic page needs to load the routed topic's stories and let users follow it.

The component's view-model map already registers providers for other screens, such as the MoreAbc view model built from an AppConfigUseCase, the analytics tracker and the IO dispatcher. JustInViewModel and TopicAggregationViewModel have no entry, so requesting either has nothing to build it. I'll add a provider for each in the same style, wiring their dependencies from fields the component already holds: terminusRepository, terminusClient, analyticsTracker, appPreferences, savedLocationStore and ioDispatcher. Just In gets GetJustInTeasersUseCase and LoadUrlUseCase over the repository, plus the Terminus client, so remote config can pick between the REST feed and the GraphQL collection. It also gets its own JustInAnalyticsTracker wrapping the shared tracker.

The topic page takes a ContentStreamLoader, the episodes and new-content use cases, TopicSelectionStore, the saved location store, the TopicAggregation analytics wrapper, and a CoreMediaSectionFetcher built from the TopStoriesConfigFactory config. It also takes the savedStateHandle, because its topic id comes from the route's saved state rather than from a constructor argument. A Robolectric test against stub servers should build the view model the same way with a "topicId" entry. It should check that the loaded items match the stub's stories for that document, and that subscribing puts the topic id into selectedTopics.